The S1 export task still depends on the old scattered helper classes: a general `Utils` and a separate `AppUtils` for toasts and errors. The project is consolidating these helpers, and the old classes are going away, so this task must keep working against the consolidated helpers.

The reporting period it writes into the PDF header and the share message should also use the same period wording that the other S1 outputs use, such as the spreadsheet title row. Behaviour should otherwise stay the same:

- the permission gate
- font sizes read from preferences
- error toasts
- the exported file

Today `ExportS1Task` imports `Utils` from `app.service.common` and `AppUtils` from `app.service.util`. It calls `Utils.requestPermissions` with request code 3429 to gate the export on `WRITE_EXTERNAL_STORAGE`. It uses `Utils.parseFloatSafe` to turn the three stored size preferences (header, reports, signature) into floats. It uses the `AppUtils` helpers for:

- the "preparing report" toast
- the data error dialog in the inner catch
- the exception toast in the outer catch

The period text comes from `period.getDescription(...)`, once for the header field on the form and once for the notification message passed to `FileExporter.exportPdf`.

The need is the helper consolidation happening across the app. Permission requests and float parsing now belong on `AppUtils` in `app.dialogs`. Toasts and error display belong on `AppUtils` in `app.share`. The other exporters are moving the same way:
- `ReportExporter` switches its S21 size parsing to `app.dialogs.AppUtils.parseFloatSafe`.
- `ExportReportTask` takes its permission check from `app.dialogs` and its string joining from `app.share`.

Leaving this file on the old classes would block removing them.

Both targets are called `AppUtils`, and Java has no import aliasing, so one has to be written out in full. I import `app.dialogs.AppUtils`, because it covers the permission call and the three `parseFloatSafe` calls. I qualify the three `app.share.AppUtils` calls inline. `ExportReportTask` picks the opposite way round, but it uses each helper only once. A local wrapper would only add a third place to keep in sync, so I avoid it.

For the period I switch to `formatPeriod(context, 1)`. `MainActivity` builds the S1 spreadsheet title with `date.formatPeriod(activity, 1)`, so the PDF header and the spreadsheet then read the same. I still need to confirm what the second argument means, since `ExportReportTask` passes a year value there. I also need to confirm that `1` gives the description `getDescription` produced, rather than an abbreviated form.

Edge cases:
- **Size preferences:** they are stored as strings with resource defaults, and a user can leave one empty or malformed. I need to check that the new `parseFloatSafe` falls back the same way the old one did, and does not throw into the outer catch and abort the export.
- **Permission:** when it is not yet granted, nothing is exported and the request code stays 3429.
- **Error paths:** the inner catch must still only show the error and then continue to export the partially filled form. The outer catch must still reach the `finally` that closes the database helper.
- **Message text:** the message passed to `exportPdf` is the user-visible notification text. A change in wording there is visible, so it must match intent.

Beyond this file, every caller of the old `Utils` and `app.service.util.AppUtils` has to move before those classes can be deleted. The other exporters and `MainActivity` are part of that, and I should search for any remaining references.

A test should pin down that:
- a denied permission produces no file
- a recognized S1 form gets the congregation fields and the period text equal to what the spreadsheet title uses
- an invalid size string still yields a usable size rather than an exception
- an exception during data filling shows an error but still exports